In DealHandsPanel, the private helper that restores the default deal and state and repaints is named as if it resets a trick. That name is misleading. It should be named for what it actually does, so that readers of apply() and refresh() understand their behavior correctly.

DealHandsPanel has a private helper, resetTrick(). It checks whether deal or dealState differs from defaultDeal or defaultState. If so, it puts both back to the defaults, and either way it then calls repaint(). Its doc comment says it brings back the default deal and game state. Nothing in it touches a trick, so the name points readers the wrong way. I'll rename it resetDeal(), which matches the comment and the fields it resets.

The behavior stays exactly as it is; only the name changes. Both callers, apply() and refresh(), need to switch to the new name, and the trailing marker comment after the method should be updated to match. The method is private, so other classes probably can't call it, but a quick search for resetTrick elsewhere is cheap. Any test should pin down the unchanged behavior: after apply() or refresh(), the panel shows the default deal and state and repaints.